The coupon reminder screen imports its left and right list adapters from a short, unqualified `adapter` package instead of the module's own coupon reminder adapter package, so it won't resolve against the project's real package layout. The screen should build against and use the module's own coupon reminder adapters.

Right now CouponReminderAct pulls CouponLeftAdapter and CouponRightAdapter from a bare `adapter` package. That doesn't match the `com.bratezo.module_bench.ui.<feature>.adapter` layout that most of module_bench uses. Other screens in the module have the same kind of short imports, for TakeFreshRankAct's RankAdapter and the StoreStock, TaskAwake and GoodsSale adapters, and they are being moved to fully qualified, feature-scoped classes too. The matching classes for this screen are CouponReminderLeftAdapter and CouponReminderRightAdapter under `com.bratezo.module_bench.ui.coupon_reminder.adapter`, so I point the imports there and change the two lazy initialisers.

Only the types change. rightAdapter and leftAdapter are still lazily built with no constructor arguments, and selectCoupon keeps writing couponCode into viewModel.rightParams. I still need to check that the new adapters take a no-arg constructor and expose the same item type and callbacks that the activity and BaseListAdapter wiring expect. A compile plus a quick open of the screen to confirm both lists populate and coupon selection still refreshes the right side should pin it down.